The tutorial screen no longer builds against the current analytics helpers. The ACE client manager is now reached through its `INSTANCE` singleton, and the NClick helper is a class rather than an interface. The screen's logging must keep working exactly as before.

Right now `TutorialFragment` calls `AceClientManager.sendSite` and `AceClientManager.sendNClick` as if the manager were a Kotlin object with directly callable members. It also builds its click helper as an anonymous implementation of the `NClickEventHelper` interface. The manager is now accessed through a static `INSTANCE`, as other fragments such as `PurchaseHistoryFragment`, `TagProductListFragment` and `MembershipFragment` are being updated to do, and the helper has to be subclassed. So both call styles break here. I could add static wrappers on the manager to keep the old call sites compiling. But every other caller is moving to `INSTANCE`, and mixed styles would be confusing.

The fix is purely mechanical. `sendSite(NewScreen.TUTORIAL)` still fires on every `onViewCreated`. The login NClick is still sent only when `view.id` equals `binding.loginButton.id`. I still need to check that `NClickEventHelper` has an accessible no-arg constructor and no other abstract members to override. A check should confirm that the fragment compiles, that the tutorial site event is sent, and that the login click is logged only for the login button.